Some shared classes now live outside the `depricated` package tree: `RequestListener`, `Texts`, `Colors` and `ButtonStyle`. Code still imports them from their old `depricated` locations, so it no longer resolves. Every caller needs to point at the new locations so the project builds again.

This file still imports `RequestListener` from `depricated.connectionManager`, `Texts` from `depricated.staticField` and `ButtonStyle` from `depricated.ui.customView.button.basicButton`. Those classes have moved to the matching packages under `brarera.learn.english` without the `depricated` segment, so the old imports break compilation. I only touch those three import lines. Every other project import still comes from the `depricated` tree: `EmitManager`, `Drawables`, `BaseActivity`, `GeneralDialog`, `AppLoader` and the api models. Their imports stay as they are.

I could have added forwarding classes at the old paths. That would keep two names alive for the same class, though, and work against moving these classes out of the deprecated tree. Other callers need the same import updates, including the ones that use `Colors` from `depricated.staticField`. Since only package names change, compiling is the real check. It is probably worth searching the whole project for any leftover `depricated` reference to these classes.